This activity still imports ItemSkuVo, SkuValueVo and SafeUtils from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file should point at the new locations and build against them. The same activity declares its request model with a LinkedHashMap type argument, which other screens are also dropping. It should be brought in line with them so that this screen keeps loading the menu detail.

Right now the activity imports ItemSkuVo and SkuValueVo from phone.rest.zmsoft.goods.sku.vo and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. It already pulls SkuResponseVo from phone.rest.elnolin.goods.sku.vo. So the move of those packages is probably already under way, and these three imports are stale. I'll repoint them to the elnolin packages. Other imports in this file still use zmsoft: BottomButtonInfo, R and RetailCombinationGoodsInfo. I'll leave those alone, because I can't confirm they have moved, and they still need a look.

The menu-detail request now declares RequstModel<LinkedHashMap> with a diamond constructor. I'll declare the variable as a raw RequstModel and keep the diamond on the constructor. That matches the companion edits in RetailGoodsSelectActivity and the SMS and seat screens. My guess is that RequstModel's generic signature is changing, or the parameterised form no longer fits a raw LinkedHashMap argument. I'd rather follow the pattern the sibling files use than invent a new type argument. The request stays the same: the key is "menu_menu_list_menu_detail_info_key", menu_id is put through SafeUtils.safelyMapPut, and setVersion("v2") is kept. Nothing in behaviour should change. The real check is that the module compiles, so I'll grep for any remaining zmsoft.tdfutilsmodule or zmsoft.goods.sku.vo references. A quick manual check that multi-spec selection still loads the menu detail would confirm it.